The tests can only answer the identification prompt with success, because the helper that answers it always returns OK. That leaves two gaps in the PIN inquiry coverage. There is no test of what happens when the member declines or cancels identification. The inquiry is also opened with hand-built extras instead of the way the card screen really opens it. I want the tests to cover both outcomes of identification: the PIN appears after success, and the modal closes when identification is not given. I also want the PIN inquiry reached through the real card screen flow, so the tests reflect actual user paths.

Today ConfirmationsTest has a static helper, identifiedOk. It waits until the host activity has started an activity for a result, which is the identification request. It then feeds Activity.RESULT_OK back through the ShadowActivity's receiveResult. The virtual card tests and the Google Pay tests all call it, and each one only needs the success path. Because the result code is fixed inside the helper, no test can ask what the app does when identification comes back canceled.

The need comes from PinInquiryTest. Its open helper builds a ModalBrideRioActivity intent by hand, with key_is_require_identify, key_show_back_button and key_show_dialog all set to false. I want it to reach the modal the way the card screen does for a card whose card_guard_judgement_result is "3". Separately, I want the modal opened with default extras, as the QR code screen probably does, so I can check that identification comes first. That check needs both a RESULT_OK case and a RESULT_CANCELED case, where the modal should close.

I could add a second helper, identifiedCanceled, next to identifiedOk. That would copy the waiting and lookup logic just to change one integer. The cleaner option is to turn the result code into a parameter and rename the helper to identified, since "Ok" no longer describes it. The existing callers then pass Activity.RESULT_OK explicitly: the masked-card test, the addToGooglePay helper and the Google Pay test that calls it. Their behaviour stays the same. The helper's doc comment needs updating so it no longer says the request is answered OK. PinInquiryTest, in the same package, will call ConfirmationsTest.identified along with member and openCard, so those static helpers need to stay reachable from it.

For tests, the existing confirmation tests must still pass unchanged with RESULT_OK. In PinInquiryTest, opening with default extras and answering OK should leave the PIN loaded and masked as "****". Answering RESULT_CANCELED should close the modal, and the test should assert that directly. The card-screen path should assert that the next started activity really is ModalBrideRioActivity.